The PayU payment screens, both the booking payment and the insurance payment, build the PayU hash on the phone using a merchant salt that ships inside the app. The salt belongs to the backend, which is where it is configured and changed. Without that, every salt change needs a new app release. I want both screens to post whatever hash the backend computes for the transaction, with the same amount, product info and email as today. The tests should prove that the posted hash is the server's, using a salt the app cannot know.

Right now the booking payment test rebuilds the hash itself. It joins the merchant key, txnid, amount, product info, first name, email, a run of empty udf fields and the literal "YOUR_MERCHANT_SALT" with pipes. Then it takes SHA-512 of that string, formats it as 128 hex digits and compares it with the posted form's hash. That test passes only because the app does exactly the same thing with a salt it carries. Moving the salt to the server means the app has to ask the backend for the hash and put the reply into the form.

I could keep hashing locally and only move the salt into build configuration. The code's current shape points that way, but the salt would still ship in the app, and nothing would stop the two ends from drifting apart. Asking the backend keeps a single source for the salt. The cost is an extra network round trip before anything is posted. The request and its reply type in the API client, plus the handling in both PayuReq and PayuReqforInsurance, still need to be written. The fake backend the tests run against also needs to answer that request and expose its hashing so tests can compare.

The network round trip changes timing. Today the form is probably posted during setup, so the test reads web.posted straight away. Once the hash comes from the server, the post only happens when the reply arrives. The booking test therefore has to wait for the posted field to be set. Likewise the insurance test can no longer assert right away that the activity is finishing. It has to wait for isFinishing, because the custom browser only opens, and then closes reporting the failure, after the hash is back.

To pin down where the hash comes from, the test sets the fake server's salt to a value the app has no way of knowing, then compares the posted hash with the server's own hash of the same fields. A locally computed hash would then fail. Because the salt is process-wide test state, an @After method has to clear it so other payment tests keep the default. For the insurance screen the post data sits in the private customBrowserConfig field, so the test reads it by reflection, parses it as a query string and checks the hash against txnid, amount "1238.0", "insurance" as product info, "payer" and the user's email.

For edge cases, I need to decide what happens when the hash request fails or returns nothing. Probably the screen should show the usual failure toast and finish instead of posting an empty hash. I also have to make sure the txnid sent to the server matches the one posted, because the hash covers it. That is why the test reads txnid back from the form rather than guessing it.

The amount, product info and email assertions and the failure flow through the JavaScript interface stay as they are. Only the source of the hash and the waiting around it change.